When saving a downloaded avatar bitmap to disk fails partway, the method leaves a broken or empty JPEG behind and can leak the open file stream. Because existing files are skipped on later saves, that broken avatar sticks. A failed save should leave no file behind.

Right now the method returns early if the file already exists. Otherwise it opens a FileOutputStream inside the try, calls bmp.compress and ignores its boolean result, then flushes and closes. If compress reports failure, the code treats it as success. If flush or close throws, the stream is never closed and whatever was partly written stays on disk. The next call then sees file.exists() and returns, so the bad image is never replaced. I'll declare the stream before the try and close it quietly in the finally. Calling close a second time after a normal close should be harmless for FileOutputStream. I'll turn a false return from compress into an IOException so it takes the same path as a real I/O error.

In the IOException branch I'll delete the file. That lets the early-return check pass on a later attempt. FileNotFoundException means the stream never opened, so there is nothing to remove there. Tests should check two things. First, when compress returns false or a write throws, no file is left at the path. Second, a later save of a valid bitmap then writes the file.